In the doctor list, a doctor with no image (an empty image value) can show another doctor's photo, or a leftover picture, once rows are recycled while scrolling. Rows for such doctors should reliably show the generic user picture, so that no one appears with someone else's face.

Today onBindViewHolder in AdapterDoctorList hands getImage() to Glide only when the value is not empty, and Glide then shows ic_doctor_dummy as a placeholder while it loads. When the value is empty nothing touches holder.patientImage. RecyclerView reuses ViewHolders, so the ImageView keeps whatever an earlier binding put there. That can be a finished photo, or a Glide request still in flight that lands later on the wrong row.

I'll add an else branch that first calls Glide.with(context).clear(holder.patientImage) and then sets ic_userpicsetting as the image. Setting the drawable alone is not enough, because a pending request could still overwrite it, and clearing alone would leave the view blank. The null case stays as it is; the comment still says getImage() must not be null. A UI test should scroll a list that mixes doctors with and without images and check that the empty rows always show the fallback.